The shipping-address resolver in the payment flow relies on helpers from packages with unclear short names (ag, hg, zf), and its calls are single letters such as d, f, b and q0. The code is hard to read and review. It also does not line up with the standard Kotlin runtime that the rest of the app is moving to. The resolver should use the standard Kotlin runtime classes and their full method names. It must keep picking the same address, copying it into the transaction, and returning the same one-line address text.

The resolver extends a Lambda and implements Function0. When invoked, it picks an address: the one at addressIndex if that index is valid, otherwise the first address, otherwise an empty one. It copies the address into the transaction and fills in the state name by matching state codes against viewModel.states. It returns a string of the form "%s, %s %s, %s" through MiscUtils.formatChecked. The logic is fine, but every runtime helper comes from an unclear package with a one-letter method. Intrinsics.d guards the addresses list value. Intrinsics.f guards the indexed element, with a message echoing "addresses.value!![i]". Intrinsics.b compares the state codes, and StringsKt.q0 cleans up the joined address lines. A reader has to guess what each one does.

I am moving the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt, and renaming the calls to checkNotNull, checkNotNullExpressionValue, areEqual and trim. The sibling files are getting the same treatment, which is why I am not wrapping these helpers behind a local utility. That would add another layer of names when the standard ones already say what they do. My reading is that q0 is a whitespace trim on the joined lines; I will confirm that before committing to trim, since the output text depends on it. The trailing toString stays because trim on a CharSequence returns a CharSequence.

The behaviour should not move. checkNotNull still throws on a null list, and the expression-value check keeps its existing message string. areEqual is null-tolerant, so a state entry or a delivery address with a null code still compares cleanly. If no code matches, the state name stays as it was. If codes repeat, the last match still wins. A null address part still becomes the literal "null" inside the concatenation. The trim only strips the ends of the joined string and leaves the inner spaces alone.

Beyond this class, I need to check that nothing else in the project still imports the old ag, hg and zf packages. That includes the payment view model's use of this resolver. Then those packages can go once every caller is converted. A test should pin down the formatted output for a normal address. It should also cover an address with empty trailing lines, where trimming removes the dangling spaces, and one with a null line that shows "null". State-name resolution needs two cases: an unmatched code and a duplicated code. The fallback from an invalid index to the first address also needs a test.